Two problems affect the single-input dialog. In request codes 305 and 310, the text fields do not act as ordinary text fields. The input type sets only the sentence-capitalization flag and has no text class, so the keyboard and field behaviour can be wrong.

Separately, the URL check rejects valid addresses. It fails on anything with uppercase letters, on URLs with a query string or fragment, and on paths with characters beyond word characters, slashes, dots, hyphens and spaces. Users cannot save real-world links.

The switch on requestCode sets input types for cases 305 and 310. Case 305 sets both etDialogOneInput and etDialogBadgeInput; case 310 sets only etDialogOneInput. Each passes InputType.TYPE_TEXT_FLAG_CAP_SENTENCES by itself. That is a text flag with no class bits, so the field has no text class. The IME probably will not treat it as normal text, and capitalization may not apply. The fix is to combine the flag with TYPE_CLASS_TEXT. The max-length handling stays as it is: Integer.MAX_VALUE for 305 and 60 for 310. The other cases, such as 303, need a look for the same mistake.

In the URL branch, the pattern given to mAwesomeValidation.addValidation only matches lowercase letters in the host and TLD. Its path part, ([\/\w \.-]*)*, allows no '?', '#', '=', '&' or '%'. As a result, "Example.COM" and "example.com/a?b=1" both fail. I'll add the (?i) inline flag so case doesn't matter. I'll also replace the path part with an optional tail that starts with '/', '?' or '#' and then allows anything.

This is looser than listing path characters, but it is simpler and avoids the nested-star form. I'll keep the scheme, host and 2-to-6-character TLD parts unchanged, and update the comment to match.

Tests should cover:
- "example.com/a" still passes.
- Uppercase hosts pass.
- Query and fragment URLs pass.
- A bare word with no dot still fails.
- Empty input still bypasses validation through the TextUtils.isEmpty check.
- The input type for 305 and 310 includes TYPE_CLASS_TEXT.